Several unrelated types across the viewer share the names PresentationSelector and PresentationPreferences, even though none of them has anything to do with presentations. One is the interface for messages sent to the integration partner, another is the JSON-RPC server, and others are export and key-image helpers. Each should carry a name that says what it is, so that code like the viewer event handler is readable and the types are no longer confused with one another.

ViewerEventHandler holds its delegate as a PresentationSelector. That type is really the interface for outgoing integration messages such as examLoaded, serverStarted and melvaVoReady, and JsonRpcMessageSender implements it. When a viewer event is successful, the handler calls delegate.melvaVoReady and passes PresentationPreferences.getPreferences(). PresentationPreferences is actually the loopback JSON-RPC server class, and its own logger is already named "JsonRpcServer". So the handler reads as if it dealt with presentation settings, when it actually sends integration messages and pulls preferences from the server class. The same two names are also reused in the dicomdir export code and the key-image code for unrelated types, which makes searching and reasoning about them error-prone.

I am renaming the interface to IntegrationMessageSender and the server class to JsonRpcServer. In this file that touches the class comment, the field, the constructor parameter and the static getPreferences call, and nothing about behaviour changes. The negotiatedVersion handling, the error-dialog throttling and the log messages stay as they are. Other places must follow: JsonRpcMessageSender, SessionHandler.connect, ThirdPartyIntegrationCommunicator, and the separate collisions in DicomDirExportController and KeyImageController, which get their own descriptive names. Compiling is the main check. The existing handler tests should still pass once their mocks use the new interface name.